When a project uses an element with a LUT filter, saving or exporting the video fails during rendering, or the render does not complete. The LUT shader cannot be drawn on a software canvas backed by a plain bitmap. Exported videos should render every frame correctly whatever filters the elements carry, so that premium users can save and share their edits.

Today `render` allocates one ARGB_8888 bitmap for the whole run and wraps it in a single `Canvas`. On the render thread it draws black and then `drawFrame` into that bitmap for each frame, encodes the frame, and recycles the bitmap after the loop. A bitmap-backed canvas rejects some shaders, and an element's LUT shader is one of them, so any frame that contains such an element fails. I don't want to change how elements draw themselves. Instead I'll have each frame recorded into a `Picture` on the render thread and turned into a bitmap with `Bitmap.createBitmap(picture, width, height, ARGB_8888)`. That path plays back through the hardware renderer when the picture needs it, and frames without a LUT shader still render.

Because `createBitmap` returns a new bitmap every time, `postSuspend` now has to return the frame. I have to recycle each frame after `encodeFrame` finishes, not once at the end, or memory grows with the frame count. One `Picture` can be reused for every frame, since each `beginRecording` starts a fresh recording. The cancellation check and progress reporting stay as they are. For a test, I'll add Robolectric coverage in native graphics mode. It renders a short timeline, with and without a sticker carrying LUT filter data. It then decodes the first frame from the output file and checks its pixels, which pins down that the frame comes out and the filter is applied.